The auction search screens no longer line up with the names used by their shared state, controller and request models. The return-results view model still refers to the old state property names and the old parameter name for the selected inbound trip. Please update it, and its sibling view models, to the current names so the feature builds again. Screen behaviour must not change.

Today the return-results view model does four things with the old names. It marks the standard-premium segment as visible when either the inbound or the outbound standard-premium list is non-empty. It flags an empty search when `auctionTimeList` is empty. It passes the chosen return trip to `updateSelectedInbound` through a parameter named `inboundAuction`. It also stores both dates, formatted as "EEE d MMM", under the old formatted-date fields. The state class and controller probably now expose `isShowSegmentController`, `isNoResults`, `departureDateFormatted`, `returnDateFormatted` and an `auction` parameter. Because `copy()` and named arguments must match exactly, I rename each call site rather than keep deprecated aliases. Aliases would leave two names for the same field.

The logic stays the same. The segment can still appear with an empty inbound list for that class, and `saveFirstClass` still runs before the later save step. The same renaming is needed in the other view models: the results, search, station-input and passenger-input ones. In the return request DTO, `flexibleDates = true` becomes the string `ticketType = "flexible"`, which I should check against what the backend expects. Tests should pin down four things. An empty auction list sets `isNoResults`. Standard premium in only one direction still shows the segment. Both dates are formatted correctly. The controller receives the selected inbound auction.